Calling toString() on MarshallableRelationshipSkeleton throws a NullPointerException when the skeleton has no association list, or when its parent or child moniker is null. Diagnostic output should never crash. Such skeletons should print, with null showing as "null" and no association lines.

Right now toString() calls toString() explicitly on getParentDataInstanceMoniker() and getChildDataInstanceMoniker(). It also loops directly over getAssociationMonikers(). If any of these is null, the method throws. An existing comment even warns about this. That is bad for a method that is mostly used in logs and debuggers, where a half-built skeleton is exactly the thing someone wants to look at.

The fix is small. StringBuilder.append(Object) already prints "null" for a null reference, so I drop the explicit toString() calls on parent, child and each association moniker. For the list, I read it once into a local and iterate only when it is non-null, so a missing list just adds nothing. I'm not going to invent a placeholder like "none". Printing null keeps the output honest and consistent. I'll also replace the stale comment. A test should build skeletons with a null parent, a null child, and a null association list, and check that no exception is thrown and that the text contains "parent:null" and "child:null". It should also check that a populated list still numbers the associations from #0.